Incoming friendship requests are not being stored: the friendship-request persistence's watcher on the friend manager does not line up with the callbacks the friend manager watcher actually declares. New requests should be saved as soon as the friend manager reports them, so they survive a restart.

The anonymous SimpleFriendManagerWatcher in MHFriendshipRequestPersistence overrides onFriendshipRequestAdded and onFriendshipRequestRemoved, each taking a FriendshipRequests.Added or Removed event. The added handler calls saveRequest(event.item). The callbacks that FriendManagerWatcher declares for those event types are probably named onFriendAdded and onFriendRemoved. If so, the @Override methods match nothing. That either stops the class from compiling or, if stale methods of the old names still exist somewhere, leaves saveRequest never called. The same mismatch shows up in the realname group application persistence, whose handlers are being renamed to the group watcher's real callback names. So this looks like a set of watchers that drifted from their interfaces, not a logic bug.

I keep the bodies unchanged and only rename the two overrides to the interface's names. That way @Override lets the compiler check the binding. The removed handler stays empty. I still need to check whether anything else overrides or calls the old names. A test should add a friendship request through the friend manager and check that it ends up in storage.